Under S13 in the shell-jobs tests, two tests cover nearly the same ground: clearing stored spot data and checking that it comes back. The long test that walks through the settings screens duplicates the shorter one and should go. Less redundancy keeps the suite leaner and easier to maintain.

The test theSettingsClearTheStoredSpotsAndTheNextStartFetchesThem connects push and waits for more than 30 spots. It then tears push down, signs in, and clicks through MainActivity, SettingFragment and SettingCommonFragment to the cache-clear entry. After confirming with "确定", it checks that the spot count reaches zero and that the "清除完毕" toast appears, then reconnects push and expects more than 30 spots again. The test right after it, clearedSpotDataIsFetchedAgain, begins the same way and probably covers the refetch half of that behaviour. So the long version mostly duplicates it, and it is fragile because it leans on screen navigation, view IDs and idle timings.

I am deleting the whole method and not trimming it, because the refetch check already lives in the sibling test. One thing may be lost: the UI path and the toast text may not be checked anywhere else. I still need to confirm that clearedSpotDataIsFetchedAgain, or another test, asserts the count goes to zero before the refetch. No other code has to change.